The broadcast event receiver depends on platform and third-party details directly. It writes warnings through the Mixpanel library's internal logger, and it branches on the OS API level by reading the platform build constant inline. This ties our logging to a vendor's internal class and makes the API-level branches hard to exercise in local tests. Warnings should go through the app's own logging layer. The API-level decisions should read from a project-owned source that tests can control. Behaviour on real devices must stay the same.

Right now EventReceiver calls MPLog.w from the Mixpanel SDK when putting a bundle extra into the tracking properties throws a JSONException. It also reads Build.VERSION.SDK_INT in two places in the network-type logic. One is the subtype 20 mapping, which gives 9 at API 29 and above and 0 below. The other guards the API 31+ telephony-callback path for netType 5. MPLog belongs to the vendor's utility package, so our logs depend on how that SDK formats and filters output. The SDK_INT reads can't be changed in a plain JVM unit test, so both sides of those thresholds are hard to cover.

I'll route the warning through AppLog.warn from our analytics package. I'll keep the "MixpanelAPI.AL" tag, the message and the exception, so log output stays recognisable. For the version checks I'll use util.BuildInfo.SDK_INT and keep the comparisons exactly as they are: >= 29 and >= 31. Changing the source of the value is the only goal, and an off-by-one here would silently change the reported network types. I'm not injecting a version provider into the receiver. It's a BroadcastReceiver built by the system, and a static indirection fits the existing call sites with minimal churn. AppLog and BuildInfo must exist with those members, and BuildInfo.SDK_INT must default to the real platform value. Other callers of MPLog or Build.VERSION probably need the same treatment, so that still needs a look.

Tests should fix the subtype 20 mapping at SDK 28 (0) and 29 (9). They should also check that netType 5 takes the callback path at 31 and the old path at 30. A failing properties.put should produce exactly one AppLog warning that carries the key name.